The phone sign-up screen no longer lines up with the shared sign-up view model. Its `register` call uses argument names that differ from the email sign-up screen's, so the two screens drift apart. The screen also keeps the default calling code in a different variable from the one it submits, so a user who never opens the region picker may register without the shown code. Both screens should submit sign-up data the same way, and the displayed calling code should be the one sent.

Today `configCallingCode` stores the first entry of `StaticData.settingsBaseBean.calling_codes` in `callingCode` and shows it in `sign_up_tv_region`. The register call, though, passes `regionCode`. Unless the region picker sets `regionCode`, the default code is displayed but never submitted. I'll make `regionCode` the single holder: set it from the first calling code and render "+$regionCode" from it. The picker's result callback still needs a look to confirm it writes `regionCode` too, and `callingCode` can probably go if nothing else reads it. The check only runs when the list is non-empty, so an empty list keeps whatever `regionCode` held before.

`SignUpViewModel.register` is being unified to one parameter set: firstName, lastName, type, account, regionCode, verifyCode, password, confirmPassword, subscribeNews, socialProvider, referrerId and socialUid. Named arguments make this a pure rename at each call site. The phone number goes into `account`, the SMS code into `verifyCode`, and `agree` into `subscribeNews`. The email screen changes alongside. The toolbar views now come from the base `activity_abstract` layout, so this screen needs that synthetic import. A test should check that, with no region picked, the request carries the first calling code, and that the phone and verify code land in `account` and `verifyCode`.